The image loader and the event reporter each expose one heavily overloaded method, so a call site doesn't show which variant it uses: sized decoding or flag-driven loading, a bare event or an event with one or three properties. The ID-photo upload screen, like many others, is hard to read and easy to break through a silent overload mismatch. Each variant should have its own clear name, and every screen should behave exactly as it does today.

After the user picks an ID photo, `onActivityResult` takes the front path when `requestCode` is 1 and the back path when it is 2. Each calls `ImageLoader.loadImage(path, imageView, callback)`. A non-null return is drawn at once. Otherwise the callback delivers the bitmap later and sets the indicator view. After that, `CBossReporter.reportEvent` sends `id_front` or `id_back` with three key/value pairs: mobilenum, qsid and status. The trouble is that `loadImage` and `reportEvent` each stand for several overloads with different meanings. Which one runs depends only on the argument types, so a small signature change can quietly switch behaviour. I'm giving each variant a name that says what it does, and not adding comments or wrappers here. Comments elsewhere describe these loads as capped to a size, so these photo loads probably belong with the sized variant. The reports pass three properties, so they map to the three-property variant.

Only the call names should change. The arguments stay as they are, including `getEnterType()` passed through `String.valueOf` and the phone number from `getLoginAccountData()`. The callback bodies stay as they are too. The event still fires on every OK result, whether or not a bitmap came back. Other callers across the project need the same migration: bare event reports, single-property reports, and loads that are probably flag-based. I still need to confirm that no call to the old names is left. A test should check that front and back selection still emit the same event names and properties, and that the immediate-bitmap path and the callback path both still update the image and indicator views.